The shared ads-interactive view model has a reworked public surface, and the fragments that use it no longer match. Plain pieces of state, such as quantity, chosen options, selected address, alt info, option quota index and payment methods, are now ordinary properties. Derived values, such as phone number, product name, total price, voucher value and product image, are read through accessor functions. The purchase screens need to build against this surface and keep working exactly as before. That covers product options, detail, phone quick pay, QR payment, payment methods and order success.

Right now the options fragment writes its state through setter calls: setUserQuantity, setUserOption, setAddressIdSelected, setUserAltInformation and setIndexOptionSalesQuota. It also reads the address id with getUid(). The view model now exposes these as mutable properties. The address model's uid is probably a property as well. Going the other way, values the other screens read as fields are now functions: phoneNumber, nameProduct, totalPriceProduct, valueVoucher and imageProduct. Those values are probably computed from the product, options and voucher, so a function is the honest shape for them. The phone order info is written through setOrderInfoByPhone, which probably does more than a plain assignment. IEventListener is now a class, so the payment-method adapter's anonymous listener needs a constructor call.

I could add compatibility setters and getters on the view model so the fragments stay untouched. That would leave two ways to write the same state, and the whole point is one clear surface. So I'll switch every caller to the new form. In this file that means assigning quantity and options before the enable check navigates. It means assigning addressIdSelected from selectedAlt.uid and userAltInformation from user.altInfo before navigationToDetailOrder. It also means setting indexOptionSalesQuota to positionChooseQuota in both the matched and the unmatched branches, and to -1 when the product has no option groups.

The values and ordering must stay identical. The state has to be stored before navigating, because the next screen reads it from the shared model. currentPaymentMethod has to be set before buildPreOrderBodyNormal. Several screens are not visible here and still need a look for the same renamed members. A test should pin down a few things. Picking a matched option stores its index. An unmatched choice still stores the position and disables payment. A product without options stores -1. A logged-in user with a default address ends up with that address's uid selected, and the first address is used when there is no default.